TransactionViewModelFactory doesn't fit with the project's other view model factories. It implements an interface with an unclear name, carries unclear annotations, and relies on an unimported TransactionViewModel in its own package. It should be a plain Dagger factory for the presentation-layer TransactionViewModel, like its siblings.

Today TransactionViewModelFactory lives in transaction.di. It is annotated with e_2, w_2 and x_2 from the wa package, and it implements h_2<TransactionViewModel>. It holds a Provider<GetTransactionsUseCase>. Nothing imports TransactionViewModel, so the name resolves against transaction.di, which is probably not where the real view model lives. Sibling factories such as TermsViewModelFactory already implement dagger.internal.Factory and carry DaggerGenerated, ScopeMetadata and QualifierMetadata. They don't import their view model from the presentation package yet either, and I'm bringing this factory in line with them.

I'll switch to Factory<TransactionViewModel> and use the three Dagger annotations. I'll import TransactionViewModel from com.cylara.user.setting.presentation.transaction. Mapping the wa annotations one-to-one by position is probably right, but what matters is matching the siblings. I should not invent a local view model class to satisfy the old reference. The rest of the class, including any get() and newInstance, still needs a look to confirm its types resolve to the imported view model. Other references to the wa types deserve a check too. At minimum, a test should confirm the factory compiles and returns a fresh TransactionViewModel built from the provider's use case.